The book shelf dialog controls the visibility of its views with bare integers: 0, 8 and in one place 4. Anyone reading or reviewing it has to remember that these mean visible, gone and invisible. That makes the show/hide logic for comic, audio, local and regular books hard to follow, and mistakes easy to miss. Other screens do the same, and some carry comments just to decode the numbers. I want every visibility call in the dialog to say plainly which state it sets, with exactly the same on-screen behaviour as today.

Today every visibility change in the dialog passes a literal int to setVisibility. The night overlay and night background get 0 or 8 depending on ThemeSettings.getNightMode(). bindComicView, bindAudioView and bindLocalView hide whole button rows and the fans layout with 8. bindLocalView also reveals bottom_btn_local_layout with 0. The bubble logic for month tickets, tickets and red packets toggles between 0 and 8 on counts. refreshBookInfo sets the loading bar to 0 and the subscribe switch (dingyueSwitch) to 4. The onSuccess callback and showLoadError flip those states back.

The code works, but the meaning lives only in the reader's memory of Android's constants. That matters most where the values differ subtly. The 4 on dingyueSwitch keeps its space in the layout while the bar spins, and a casual reader could take it for a typo of 8. Elsewhere in the project people have added comments such as "0 is VISIBLE and 8 below is GONE" just to explain this. That is a sign the literals cost real reading effort.

The fix I want is the standard named constants on View: VISIBLE for 0, GONE for 8, INVISIBLE for 4. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could add a small helper such as show(view, boolean). That would hide the INVISIBLE-versus-GONE choice, which is the one distinction worth keeping visible, and it would be a larger change. Local aliases in the class would just add another layer to look up. The platform names are what every Android reader already knows.

Edge cases are mostly about getting the mapping exactly right. The single 4 must become INVISIBLE, not GONE, or the switch's row would collapse during loading. Two calls in the handling of the fan-info reply need care. There, fansValueText is set to VISIBLE in both the amount > 0 and the else branch, and fansRankIcon is hidden on a non-zero Result. I translate these literally and do not "tidy" them, since changing behaviour is out of scope. The integer 2130706432 passed to setBackgroundColor is a colour, not a visibility, so I leave it alone. I also need to check that android.view.View is imported in this file. It probably is, since the dialog handles plain View fields like redPacketLayout, but I should confirm it before relying on that.

The same cleanup belongs in the other screens that use raw visibility ints. That covers QDReaderActivity's loading, notch and tip views, BookSelectionActivity's confirm button (including its getVisibility() != 0 comparison), SearchMenuView's confirm bar, and the discovery, red-packet and countdown holders. In those places, the comments that existed only to decode the numbers become redundant and should go. Comments here that explain logic, such as which branch hides the fan widgets, stay as they are. A project-wide search for setVisibility calls and getVisibility comparisons with numeric arguments will show any I miss.

Since nothing should change at runtime, a test should pin down the visible states rather than the source text. For a local book, the three bottom button rows and the fans layout end up GONE and the local button layout VISIBLE. While refreshBookInfo runs, the loading bar is VISIBLE and dingyueSwitch is INVISIBLE, not GONE. After onSuccess or showLoadError, those two swap back. The red-packet bubble shows for a positive count and is GONE for zero. Lint's WrongConstant check on setVisibility would also keep raw ints from creeping back.